In the quiz launch path, the result of getUpdatedQuizProgressAsync is stored in a variable called completedQuizzes. The comment above it, and the way it is used, both say these are quizzes still in progress. The name misleads anyone reading the resume-or-pre-game logic. The name should say what the list holds, and how the code behaves should not change.

Today onQuizFetchedForLaunch fetches the progress list and names it completedQuizzes. The comment right above the call says it holds the quizzes currently in progress. The code then searches this list for a matching quizUuid, and a match means the game resumes straight away. A match therefore means unfinished progress, not a completed quiz, so the name says the opposite of its meaning. I'll rename it to inProgressQuizzes. I'll also rename inflatedContext to context, because it is just fragment.context and nothing is inflated. Both are pure renames, and the null check and the GameActivity.createIntent arguments stay the same.

The same misleading completedQuizzes name appears where updateLaunchState and subcategoryContents read this progress list. I'll rename them too, so every reader of getUpdatedQuizProgressAsync uses one term; addCategoryContents already calls it inProgressQuizzes. No behaviour changes, so the existing tests should pass as they are. At most I'd check that the resume-versus-pre-game branch still keys on the matching quizUuid.